The two MCC checks in CountryUtil are named after specific geographic areas, but callers use them as general region gates. The names should describe what callers rely on, with each check returning exactly what it returns today.

Both methods read the network MCC through getNetworkMcc on the application context and log it. They return false when the MCC is empty and otherwise prefix-match against a code table. The first matches NorthAmericanTerritoryMccCode and the second matches SoutheastAsiaMccCode. The names isInNorthAmericanTerritory and isInSoutheastAsia tie callers to geography, even though callers probably only want to know whether the device falls in a supported group. I rename them to isSupportedRegion and isInMccGroupB. The bodies, the logging and the empty-MCC behaviour stay as they are. A full abstraction over region groups would be more than this needs.

The methods are public static, so every caller has to move to the new names, and I still need to search the project for them. The javadoc still names the old code tables. That remains accurate, because the tables themselves are unchanged. A test should pin the unchanged results for three cases: a matching prefix, a non-matching prefix, and an empty or missing MCC, which must return false.